The customers screen code is hard to read and maintain because the view model, the localized-strings holder and the shared UI controls all go by short, meaningless names. Readers cannot tell that one call draws the top bar, another the search field and another the status tabs, or that a one-letter method looks up a translated label. There is also a thin wrapper here whose only job is to give the section-header control a readable name. I want these parts to have descriptive names where they are defined and used, so the screens read clearly without alias helpers. Behaviour and appearance must stay exactly the same.

Right now `turnList` takes a `B0.p_2` as its view model and a `G0.l_2` as its strings holder. Every label comes from `strings.D(UiString.…)`. The screen draws its top bar with `o.b_2.j`, the search field with `o.b_2.d` and the status tabs with `o.b_2.i`. The tabs are built from the all, waiting, readyCar and done labels, and the selected filter's ordinal is passed in. At the bottom of the class, `message` does nothing but forward to `o.b_2.h`, which is the section header. It exists only so that other code has a readable name to call. The surrounding comments talk about "the text field's fourth slot" and "the top bar's second slot", which shows how much the reader has to rebuild from context.

The real problem is that the names are opaque where they are defined. Wrappers like `message` hide this in one place and add a level of indirection. I could keep going that way and add readable aliases for the top bar, the field and the tabs, like the one for the section header. That would double the number of entry points, though, and the underlying calls would still be unreadable anywhere the aliases aren't used. So I'm giving the types and the controls proper names at the source: a store type for the view model, a language-state type for the strings, a `Controls` holder for the shared widgets, and `resolve` for the label lookup. Then I'm dropping `message` completely. The printer section already calls the header directly, as `o.b_2.h`, without going through `message`. The class comment in `PrinterScreensKt` should stop describing itself as the place where the shared controls get their alias names.

The thing I must not disturb is the composer bookkeeping. The argument order and arity of each control call stay the same. That means `dirty >> 3 & 0x70` for the top bar, `dirty << 6 & 0x1c00` together with the trailing `0, 2016` for the labelled field, and the `0` flags for the segmented tabs all keep their meaning. Only the callee names change, and the group keys passed to `composer.S` and `composer.Q` stay as they are. `turnSummary` receives `dirty & 0x7e` as before. It just takes the renamed types now, and its count comes from `waitingCount()` instead of `n()`.

This touches a lot of other code. `MainScreens.MainScreen` and `Header`, the printer section class with its settings entry point, and `PrinterScreensKt` all change their signatures. The same goes for the view model's `settings()` accessor. `DualModeLambda` and `LazyListContent` hold the view model and strings, so their field types probably need updating as well. I still need to find every caller of `TurnScreens.message` and point it at the section header directly. A leftover call would only show up when compiling.

For verification, the project should build with no references left to the old short type names, to `o.b_2` or to `TurnScreens.message`. A screen test on the customers list should check that the top bar shows the customers label and that the search field label is correct. It should check that the four tabs appear in the order all, waiting, readyCar, done, and that choosing a tab still filters the cards. Recomposition behaviour should stay the same, so changing the search text must still narrow the list by name or plate.